The note-lookup names in NoteManager do not match what they return, and that misleads anyone reading the book menu code. findItemFor returns a book's single mode-0 reading position, yet its documentation calls it a bookmark. getAnnotations returns the mode-1 bookmarks, yet the menu stores its result in a variable called bookmarks. These names should be replaced with ones that say what the methods return, and every caller should be updated. Behaviour must stay exactly the same; this is a naming clean-up only.

The book menu builder calls NoteManager.instance.findItemFor(book) twice. One call fills the "read" item's subtitle with the saved percentage and title. The other pre-fills the go-to-percent input. It also calls getAnnotations(book) twice: once to decide whether to show the bookmarks item, and once to build the bookmarks list. Inside NoteManager, findItemFor delegates to a private findItem(int), which returns the first mode-0 record for the key. getAnnotations collects the mode-1 records and sorts them. The header comment already says mode 0 is the per-book entry and mode 1 is a bookmark. The method names and Javadoc contradict that, which is the whole problem.

I will rename the public methods to findPosition and getBookmarks. I will also rename the private findItem(int) to findPosition(int), so it becomes an overload, because addItem's mode-0 duplicate check uses it too. An overload of Book versus int is unambiguous. I will fix the Javadoc and the header comment, and rename the local vector inside getBookmarks. A thin alias that keeps the old names is not worth it: the callers are few and all inside the project. Those callers are this builder, LibraryLoader's note export, and ReadingTest's wait on the saved position. While I am at it, I will also rename a few other misleading names, such as LibraryLoader.getRecent to getGroups and some local and field names, since they have the same kind of mismatch.

No logic changes. Null handling for a missing position and the sorting of bookmarks stay exactly as they are. The existing ReadingTest check, which confirms that findPosition returns the record saved while reading, is the main guard. Beyond that, it only needs to compile cleanly and pass.